In the pick listener of RideTimePicker, the two Calendar locals are named calendar1 and calendar2. Nothing in those names says that one holds the time the user chose from the wheels and the other holds the current time used for validation. That makes the comparison logic, the past-time and minimum-advance checks, hard to follow and easy to get backwards when someone edits it. I want the locals renamed so their roles are plain, with no change to how times are computed, which toasts appear, or what reaches the listener.

The pick listener builds a Calendar from the three wheel indices. On day 0 it adds finalOffsetDay to the day of month, sets the hour to finalStartHour plus the hour index, and sets the minute to third times 10. When the first listed hour is selected, it adds finalStartMinute to third before multiplying. On later days it adds finalOffsetDay plus the day index and uses the hour and minute indices directly. It then builds a second Calendar for the current minute, with seconds and milliseconds zeroed. If the first is before the second, it shows "不能选过去时间". Otherwise it moves the second forward by minAdvanceMinutes and checks again, showing the minimum-advance toast on failure. On success it passes the first calendar to the listener if one is set. The problem is only that calendar1 and calendar2 read as interchangeable. Worse, calendar2 changes meaning partway through, from "now" to "earliest allowed time", and its name never hints at either role.

I will rename calendar1 to picked and calendar2 to now. "picked" also matches the listener method onPicked, which receives it. I considered making the earliest allowed time a separate third variable so that "now" never gets shifted. That would change the shape of the logic, though, and the comments already explain the two-stage check. I will keep the in-place add on now and limit the work to names, so the behaviour stays exactly the same. Both calendars are locals inside the lambda, so nothing outside the listener refers to them and nothing else in the file needs to change.

The edge cases are the existing ones, and they must survive untouched. The day-of-month arithmetic relies on Calendar being lenient so a day past month end rolls into the next month. The minute offset is applied only when second is 0 on day 0. Both checks use strict before, so a time exactly equal to now plus minAdvanceMinutes is accepted. The listener may be null. I need to make sure every reference is renamed consistently, especially the second before-check, which must compare against the shifted now.

A test should pin down the unchanged behaviour. A pick resolving to the past shows the past-time toast. A pick inside the advance window shows the minimum-advance toast. A pick exactly at now plus minAdvanceMinutes reaches onPicked, with seconds and milliseconds at zero and the expected day, hour and minute, including a month-end rollover.